In the pivot fields reader, the local that holds the value used to look up a pivot cache is called `ptVer`, as though it were a version number. That misleads anyone reading or maintaining the cache lookup. It should be named for what it is: the cache identifier.

The reader skips two ints and a ushort, then reads a ushort into `ptVer`. It skips one more ushort and then reads the orientation. Later it passes `ptVer` to `pivotCaches.getCache(...)` to find the `PivotCache` for the table. The value is used only as a cache key, so the name suggests a version check that never happens. Renaming it to `cacheId` makes the lookup read correctly. The read order and the number of bytes consumed stay exactly as they are, and the lookup call gets the same value as before.

I am not adding a separate version field or moving the read. That would change how the record is parsed, and all that is needed is clearer naming. This fits the nearby cleanup in the other pivot loaders, which replace unclear names such as `iRAns` and `xfIndex` with descriptive ones. Behaviour is unchanged, so existing pivot import tests should still pass. A useful test would check that a table resolves to the cache whose index is stored at that offset.